The encrypted request class no longer lines up with the rest of the networking and manager code. It takes its context from a different manager than the other components do. It also reads the response body and the header-derived charset through member and helper names that are out of step with how responses are now built. This file should resolve its context the same way as its peers and read responses consistently, so the module builds and behaves uniformly.

Today the parsing path reads the body with HttpUtils.readAllBytes(response.body) and builds the string using the charset returned by HttpUtils.decrypt(response.headers, …). The content-building path passes SdkManager.getInstance().getContext() to NativeManager.getParams in both the method == 1 branch and the other branch. The requester elsewhere now builds a NetworkResponse from an input stream and headers, and other components such as the requester, NetworkChangeReceiver and DownloadTask take their context from AdManager2. That makes this class the odd one out. The response field should therefore be read as inputStream. The header lookup that yields the charset should go through the helper that actually pulls a value out of the headers, findCookieValue, rather than one named decrypt.

I am keeping this to straight substitutions. Changing control flow, the try/catch around readAllBytes, or the Throwable fallback around getParams would go beyond the task. I am not touching the encoded lookup keys. Both getParams call sites must switch together so the two method branches cannot see different contexts. The import of SdkManager becomes unused and goes. Whether AdManager2 has a context set as early as SdkManager did still needs a look, because a null context would reach getParams. A test should confirm that a 200 response is decoded with the charset taken from the headers, and that both request methods pass AdManager2's context to getParams.